On Android 13 and later, the ETC Bluetooth charging screen registers its GATT update receiver without saying whether it is exported. Newer platforms require that choice. Without it, the screen can fail to receive the reader's connection and data broadcasts. It should keep working on both older and newer devices.

In onCreate, ETCBleChargeActivity registers mGattUpdateReceiver with makeGattUpdateIntentFilter() through the two-argument registerReceiver, just before binding the service. Starting with API 33 (TIRAMISU), the platform expects a flag that says whether a runtime receiver is exported. The broadcasts come from our own BLE service, so nothing outside the app needs to reach this receiver. RECEIVER_NOT_EXPORTED is the right flag. I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call in the else branch. That leaves older devices behaving as they do now and needs no compat library. This also means importing android.os.Build.

The registration must still happen before the service is bound, as the existing comment requires, so I leave its position alone. QuancunCardInfoActivity has the same registration and gets the same guard. Any other place that registers a receiver probably needs the same check. A test should confirm that on API 33+ the charging screen still receives the GATT connect and data broadcasts from the service, and that older API levels are unaffected.